The custom to-do tests press buttons by calling each view's click handler directly. That succeeds even when a real user could not press the button: it may be hidden, disabled, off the screen, or covered by another view. Such tests can pass while the screen is broken for people. The same is true of the login and post tests. I want every tap in these tests to behave like a finger on the laid-out screen. A tap on a view that a user could not reach should fail the test, and a working screen should still pass.

Right now the custom to-do tests reach their buttons with performClick. That covers the user area that opens the reportee picker, the create button, the document card, the record button, the recorder's action and positive buttons, the submit button, and approve and reject. performClick runs the view's listener no matter where the view sits, whether it is shown, or whether something lies on top of it. So these tests prove that the listeners work, but not that a user can press the buttons. The login and post tests share the same weakness.

The fix I want is a single helper on AppSession, the shared test support the Case base class already comes from. Each test would pass a view to AppSession.touch. The helper should lay out the view's window at screen size and work out where the view lands. It should fail if the view is not shown, not enabled, or has no area. It should then deliver a real down and up touch at a point inside the view through the window, so that whatever view is actually on top receives it. I am choosing this over simply adding assertions before each performClick. A helper that only asserts can still fire a listener the window would never route the touch to. Sending the event through the window also exercises the ordinary click path, the same way a finger would.

OldLoginScreensTest already contains a private check that no two shown views overlap, built from getLocationInWindow, Rect.intersects and a containment test. That check belongs next to the new helper, so I will move it into AppSession as something like apart(decorView). That test then shrinks to a single call and drops its Rect, TextInputLayout and list imports. touch can probably reuse the same layout and placement code.

Some cases need care. Dialogs have their own window, so for the recorder's buttons touch must use the dialog's decor view and not the activity's. A checkbox toggles when touched, so enterKey in LoginTest should touch termsCheckBox only if it is not already checked, instead of calling setChecked. pickFlow currently measures and lays out the RecyclerView by hand at 1000 by 2000 before it looks up a view holder. With touch doing real layout, pickFlow can wait until the holder for the flow exists and then touch its flow_button. Buttons with a bounce animation, like the positive action in the recorder, must still receive the tap while they animate. The existing check that no animations remain after idling one second stays as it is.

Every performClick in these test files becomes an AppSession.touch call. LoginTest needs the standin.AppSession import, since it does not extend AppSession.Case. I still need to check the other test files that press buttons the same way. Any screen that starts failing with this change is showing a layout problem a user would hit, and the fix belongs in that screen, not in a looser helper.

The tests for the helper should pin down a few things. A visible, enabled, uncovered button fires its listener exactly once. Touching a view that is gone, disabled, or covered by a sibling fails with a message that names the view. Touching a checkbox flips its state. A view inside a dialog can be touched through the dialog's own window. The existing expectations still hold after the switch: the "Please select category!" message, the unchanged post count, IsApproved set to "1" or "2" with the remarks, and no IsApproved on a rejection without a reason.